On the series screen, tapping an episode's Edit button should open the video form for that episode. The form should refuse a blank title. When a new title is saved, the form should close and the series screen should show the new title straight away, without being reopened. Right now the edit does not come back to the series list, so the screen shows stale episode titles.

SeriesInfoFragment listens to events in a `when` block. The branches I can see call `getDbItems()` and `viewModel?.fetchVideosOfSeries(series?.slug!!, 1)`, and nothing else handles what arrives. HomeFragment's listener has an empty `else -> {}`. So any event outside the listed cases is dropped, and that probably includes the one sent when a video form saves an episode. I'm adding an `else` branch to both: `RxEventHandler(this)(it)` in HomeFragment and a `SeriesInfoFragmentActionHandler(this)(it)` in SeriesInfoFragment. That keeps the existing branches as they are, and the per-screen handling lives in its own handler class instead of making the `when` blocks longer. The handler probably needs to update or refresh the matching episode row in place, so the list reorders correctly and keeps the position and sort of the untouched episodes. Whether the Edit button is wired to start VideoFormActivity with the episode still needs a look.

The test in ChatCreateTest saves the money-basics series to the library through the API and opens the series screen from the home screen. It taps Edit on "Episode 1" and builds VideoFormActivity from the intent that comes next. It first sets a whitespace-only title and checks that the form does not finish. Then it saves "Budgeting basics" and waits for the form to finish and for the same RecyclerView to read "Budgeting basics", "Episode 2", "Episode 3", "Episode 4". Checking the existing view pins down that the list updates without the screen being reopened.